Several identifiers across the game code are misspelled or meaningless, for example "tittle", "testure", "ARMRIHGT_OFFSETY", "VY_KIKC", "geWidth", "indenx", "squeleton", and a boolean named "a". They make the code harder to read and search. They should get correct, descriptive names, and behavior should not change.

In the stages screen's draw method, a local called tittle holds the localized heading for the current State (ChooseTeam, ChooseOpponent or ReadyPlay). It stays null if none of them matches, and it is then passed to Assets.fonTitle.drawWrapped. The typo doesn't break anything, but it is one of many similar slips across the project. I want to fix them together in one consistent sweep: tittle becomes title, Player.load's parameter becomes teamCode, the input results become handled, and Ball's names become VY_KICK, maxOffset and acclX. I'm renaming instead of just adding comments because grep should work and readers should not have to decode names.

The title variable is local, so nothing outside draw depends on it. I still need to rename all five uses, or the file won't compile. The null-when-unmatched behavior stays as it is. Some renames reach further. Ball.geWidth becomes getWidth, and its callers probably need a look. I also need to make sure the new name doesn't clash with an inherited getWidth. Callers of setAnimationIndex are unaffected. A test should just confirm the build still compiles and that the screen headings and player rendering look the same.